In HtmlActivity, the method that fills in the version text is named setVersionInformat, a truncated and misleading name. Similar misspelled identifiers appear across the settings activities. These names should read correctly so the code is easier to search and maintain, and behaviour should not change.

HtmlActivity has a package-private method setVersionInformat(Intent). It reads the "includeVersionFlag" boolean extra and works with the MenuVersionText TextView. It is called once from the setup code, right after genericWebview.loadUrl(htmlFilename) and before the "Android" JavaScript interface is added. The name is simply cut short. I am renaming it to setVersionInformation and updating that one call site in the same file. I am not adding an alias or keeping the old name, because an alias would leave the misspelling in place for no benefit. The method body and the call order stay the same.

The method has no modifier, so it is package-private. Another class in the same package could still call the old name, so I still need to search the project for setVersionInformat before I finish. The same cleanup fixes other typos in the same way. These include adjustEmojiListingITem, setShowLangauageAddedFlagToFalse, setDelaySeekbarToSaveOrDefaultdValue, the *_CHAR_DEFALT constants, and currentLocal/currentLocalIndex in the voice recognition activity. Every reference to each of them has to be renamed together with it. A test only needs to show that the project compiles and that the version text appears, or stays hidden, exactly as before, depending on includeVersionFlag.